The scan activity drives the QR scanner view and answers its delegate callbacks through methods with unclear single-letter names (l, w, A, B, H0, z0, a0). Comments have to say what each one does. It should use the scanner's descriptive method and callback names, so the camera lifecycle and scan handling read plainly and stay in step with the other scanner screens.

Today onDestroy calls zxingView.l() before super. onStart calls w() then A() after super. onStop calls B() before super. The delegate methods H0, z0 and a0 handle brightness changes, a successful scan and a camera-open failure. z0 stops the camera and returns the text under "scan_result", and a0 shows the open-camera toast. The behaviour is fine; the names are the problem, and the onStop comment refers to the calls only by their letters. I will switch to the scanner's own names: onDestroy, startCamera, startSpotAndShowRect and stopCamera on the view, and onCameraAmbientBrightnessChanged, onScanQRCodeSuccess and onScanQRCodeOpenCameraError for the delegate. I will keep the call order exactly as it is and reword the onStop comment to the new names. Adding more comments would still leave the letters in the code, so renaming is the cleaner fix.

These are @Override methods of QRCodeView.Delegate, so the rename has to land with the interface and every implementer at once. BaseScanCodeFragment and ScanAddDeviceFragment use the same view and callbacks and change with this, including the torch and restart calls. Other users of the scanner view still need a look. onDestroy still assumes initView ran. A test should confirm that the build compiles, that a scan returns "scan_result", that a camera failure shows the toast, and that pressing back still yields RESULT_CANCELED.